The update-check interface names its methods after Android lifecycle events they have nothing to do with. Teardown is "onResume", triggering a check is "onDestroy", and enabling silent mode is "onVisibilityChanged". Callers read as wrong and are easy to misuse. The names should say what each call actually does.

In UpgradePresenter, onResume unregisters events and cleans up the service connection, which is really a release. onDestroy builds an UpgradeDialog and starts the check. onVisibilityChanged only stores its argument in the silent field. As a result SettingActivity calls onResume from releaseResources and onDestroy from the update button, which looks like a lifecycle bug even though it behaves correctly. I rename these three in UpdateLifecycle to release, checkUpdate and setSilent. Behaviour stays the same: only the names change, and the bodies are untouched.

Every implementer and caller has to follow the rename. That covers UpgradePresenter, SettingActivity and ErrorActivity. Any other UpdateLifecycle implementations or callers still need a search, because the interface change will break their compilation. The calls to onActivityResult, onRequestPermissionsResult and attachContext keep their names. A test should check that release unregisters events and that setSilent(true) is reflected in the silent field.